In SelectFileAdapter, several local variables are named after the method that produced them rather than what they hold. There is `next` for a map entry, and `from` and `inflate` for the inflater and the item view. This makes the binding and view-creation code harder to read. The names should describe their contents, and behaviour must not change.

When binding, the adapter takes the entry set's iterator and calls `iterator.next()` once. It stores the result in a variable called `next` and reads the key and the list size from it. The title then shows the key over the count, on two lines. `onCreateViewHolder` stores `LayoutInflater.from(context)` in `from` and the inflated `add_file_item` view in `inflate`, then wraps that view in a `FileViewHolder`. These names echo the calls that produced them. `next` and `from` in particular read like method references, so a reader has to stop and work out what they are.

I'll rename them to `entry`, `inflater` and `itemView`. The renames are purely local, so nothing else in the file or project needs to change. I'm leaving the existing comment about an empty map making `next()` throw `NoSuchElementException` as it is, because that behaviour stays. A test isn't really needed for a rename. Existing binding tests, if there are any, should still pass unchanged: the title text is the key, a newline, then the size.